When the backend returns no information tags, opening the consult tab crashes. The consult fragment always adds the first tag's list, and with no tags there is no first entry, so the app throws instead of showing an empty tab bar. An empty tag list is a valid backend answer, so the consult screen should open with no tabs and no list fragment. The tests for the consult tab should also cover this case. Today their setup opens the tab and waits for exactly three tabs, which cannot describe an empty answer.

In ConsultFragment, the handler that receives the tags builds the radio buttons and the fragments list, sets the check listener, and then unconditionally adds and shows fragments.get(0) in fragment_container_info. The comment there admits that an empty list makes get(0) throw. The fix is to wrap the add-and-show in a check that fragments is not empty. With no tags, nothing is committed. The tab group stays empty and the container shows nothing. I considered substituting a placeholder fragment, but nothing asks for one, so skipping the first tab is the smallest honest fix.

The test class needs restructuring to cover this. setUp currently clicks btn_consultation and waits until the RadioGroup has three children. A test that clears the infoTags table must do so before the tab opens, and a three-child wait can never succeed with no tags. So I move the click and the wait into a private openTab() helper that each test calls. The existing tests call it first, and the new test calls it after host.backend.table("infoTags").clear(). The wait condition has to work for any tag count. I am using ShadowDialog.getLatestDialog() no longer showing as the signal that the tags have been answered. This assumes the fragment dismisses a loading dialog once the response lands, which I should confirm. It also assumes that dialog is the latest one when openTab waits.

The three-tab assertion moves into tagsBecomeTabsAndEachListPagesAndRefreshes, so that test still checks the tab count. The new noTagsShowNoTabs test should assert that the group has zero children and that shownTab(main) returns null. Together these show that no tab was made and no list fragment was shown, and that the tab opened without throwing. The carousel and article tests only need openTab() added before they look up the shown fragment.